The provider factories in app.injection, LocalDateConverterFactory among them, take an AppComponent, yet what they call (provideLocalDateConverter and similar) belongs to the app's module. They should be typed against AppModule. That keeps the injection wiring consistent and lets it compile against the module that actually supplies these instances.

Today LocalDateConverterFactory stores an AppComponent. Its provideInstance calls component.provideLocalDateConverter(), passes the result through bj.b_2.d and casts it to LocalDateConverter. As its doc comment says, nothing is cached, so every get() asks again. The provide methods are module-level, so the parameter type is the wrong abstraction. I'm retyping the field, the constructor, create and provideInstance to AppModule and keeping the field name component. That keeps the change narrow, and the method body and its null-check wrapper stay as they are.

The same retyping has to happen across the sibling factories: StringFactory, IntegerFactory, IntegerProviderFactory, ApplicationFactory, ApplicationContextFactory, IoSchedulerFactory, MediaPickerFactory, ContentStateFactory, BillingClientFactory, and PurchaseManagerFactory's static method. A half-converted set would not compile. Whoever constructs these factories, probably the generated component, still needs a look so that it passes an AppModule. A test should confirm that provideInstance returns exactly what AppModule.provideLocalDateConverter yields, without caching.